The generated view-binding classes reference click-listener and view-lookup helpers from several different packages (binding.support, binding.util, viewbind.internal) rather than from ButterKnife, which they otherwise use. The bindings should consistently rely on ButterKnife's own runtime so clicks are handled uniformly.

Right now this binding imports ClickListener and ViewUtils from binding.support. Sibling bindings pull the same names from binding.support, binding.util or viewbind.internal, even though they all implement butterknife.Unbinder. That scattering is probably the root problem: each click handler, like the one wiring btn_left to target.back_event(), depends on whichever helper package a file happens to name. I want every binding to use butterknife.internal.DebouncingOnClickListener, which exposes the same doClick(View) hook, so the anonymous listener bodies stay as they are and only the base type changes.

The same swap applies to every binding in the set, not just this fragment. I'm also importing butterknife.internal.Utils in place of the old ViewUtils. The calls to ViewUtils.findRequiredView and castView are left untouched, though, so I still need to check that they resolve against what is imported. A test should confirm that tapping btn_left still calls back_event exactly once.